The push client treats the fifth field of an incoming push payload as a message URL, but the server actually sends a campaign identifier in that position. Because of the wrong name, the value is logged as a URL and exposed to callers under a URL accessor. The local push receive acknowledgement also labels its first argument as a registration id, when it should carry the campaign id. The client should expose that field as a campaign id everywhere: when the payload is parsed, cleared, logged, returned to callers and sent in the acknowledgement. That way the ack can be tied back to the right campaign.

Right now PushClient splits the payload into strc2dmData. It assigns index 1 to messageId, 2 to messageTitle, 3 to messageBody, 4 to messageUrl, 5 to messageExtra and 6 to messageSound, and it takes messageCount from index 7 depending on whether that field is empty. The reset path sets every field back to an empty string, the debug logging prints each one, and getMessageUrl returns the index-4 value. Separately, sendLocalPushAck builds a LocalPushSocket and passes a parameter called strRegId as the first argument to setParams. Index 4 is really the campaign id, and that id is what the ack should report. So the field name and the ack parameter name both misdescribe the data.

I'm renaming the field to campaignId, the accessor to getCampaignId, and the ack parameter to campaignId. Parsing stays at index 4, and the reset, the logging and the setParams call keep the same order. I could keep getMessageUrl as an alias, but that would leave the wrong meaning in the API. Removing it means any caller still treating the value as a URL fails to compile, and that is what I want. The rename inside sendLocalPushAck does not change what reaches the socket. Whatever the caller passes still goes first into setParams. So the callers of sendLocalPushAck need a look, because anything that currently hands in a registration id probably has to pass the parsed campaign id instead.

GCMIntentService reads pc.getMessageUrl(), so it has to switch to getCampaignId(). I also need to check how it uses that value afterwards, so it doesn't keep handling it as a URL. A test should feed a payload with a distinct value at index 4 and check that getCampaignId returns exactly that value while the neighbouring fields keep their positions. It should also check that the value resets to an empty string, and that sendLocalPushAck forwards its argument as the first parameter to setParams.